Only GoodsTest points ARouter at the current Robolectric application before each test. Other tests built on JobTest that open screens through ARouter keep using a stale application from an earlier test. Every JobTest subclass should get this fix automatically, not just GoodsTest.

Right now GoodsTest's @Before method, company(), uses reflection to reach _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(). Only after that does it load the device and store1. This is needed because ARouter holds on to the first application it is given, while Robolectric creates a new application for every test. The workaround is sound, but it lives only in GoodsTest. Any other JobTest subclass that navigates through ARouter would start activities from an application left over from an earlier test.

I'm moving the reflection into JobTest as its own @Before method, handARouterTheApplication, and keeping the explanatory comment with it. Then company() goes back to just the device setup, and GoodsTest no longer needs the Field import. JUnit 4 runs superclass @Before methods before subclass ones, so ARouter is updated before company() runs, just as it is now. The base method uses fully qualified names, which probably means JobTest's imports stay as they are. A test should confirm that a JobTest subclass with no setup of its own can still open a screen through ARouter after an earlier test has run.